WiFiApp no longer builds against the current support library and VPN SDK. It gets its local broadcast manager through a type and methods whose names are unclear (c, c.a, .a(intent)), so nobody can tell what they do. It also configures the SDK through com.vpn.sdk.config.SdkConfig, a package the rest of the app no longer uses. When the Wi-Fi state changes, it calls a DialogBuilder method that is going away. The app should compile against the current libraries, use the standard local broadcast API, and still tidy up dialog UI when the Wi-Fi state changes.

Today getBroadcastManager returns a `c` obtained from `c.a(appContext)`, and the broadcast helper sends its intent through `.a(intent)`. The intent carries the given action and a "message" extra. These calls are really the support library's local broadcast manager, so I'll use LocalBroadcastManager.getInstance and sendBroadcast directly. I'm keeping the method name getBroadcastManager and changing its return type. Other callers that invoke the old single-letter methods on the returned object probably exist and still need a look. The behaviour is unchanged, including the case where appContext is still null because the manager was requested before the application context was set.

initServices starts with SdkConfig.init, passing the key placeholder and false. The VPN launcher code now works with com.sdk.vpn.api types such as ServerListLoader, GeoList and VpnCredentials, so the old config package no longer fits. I'll switch to ServerListLoader.configure with the same two arguments rather than keep a second SDK namespace alive. The calls that follow, OpenVPN.a(this) and the usage-log database query, stay as they are. I'll leave the unclear name OpenVPN.a alone in this change.

The Wi-Fi state handler currently ends with DialogBuilder.refresh(). DialogBuilder is being reworked (the add-network form fields are now logged rather than stored), and the state-change hook now only needs to dismiss any bubbles that are showing. So it will call DialogBuilder.dismissBubbles(), which DialogBuilder has to provide. That call runs on every state change, whichever adapter state applies.

Tests should check three things. First, the broadcast helper delivers an intent with the requested action and the "message" extra to a registered local receiver. Second, initServices configures the SDK with the same arguments as before. Third, a Wi-Fi state change triggers the bubble dismissal.